When a task run with a progress dialog fails, the user is probably not told why: the failure either goes unseen or surfaces only as a wrapper with no useful message. A failing task, such as a save that hits "disk full", should open an error dialog that shows the real cause's message and closes with OK. Users need to know their work did not complete.

TaskProgressManager.runWithProgress drives an IRunnableTask whose run method may throw InvocationTargetException. My reading is that the failure path does not reliably reach the user with the underlying reason. The wrapper's own message is usually empty, and the text that matters sits in its cause, here an IOException saying "disk full". I want the manager to unwrap the exception and show an error dialog titled with Messages.DIALOG_LABEL_ERROR, with the cause's message as the body. I would rather do this in the manager than in each task, so every caller gets the same behaviour without catching and reporting on its own. I still need to check how the manager reports other problems today, so the dialog matches that style. I also have to cover the edge cases: a wrapper with no cause, and a cause whose message is null. For those I fall back to the exception itself or to its class name, not to a blank dialog.

The test I'm adding defines a task that throws InvocationTargetException(new IOException("disk full")). It registers UITestUtil.whenShellOpens for the error title before calling runWithProgress, because the call blocks while the dialog is up. Inside that handler it checks for a Label whose text is exactly "disk full" and then presses OK. After runWithProgress returns, the test asserts that the label was found. This pins three things: the error dialog opens, the message comes from the cause and not the wrapper, and OK dismisses it so the call returns.